Every list adapter in the app still calls the old helper names, ViewHelper.getViewById and BaseListAdapter's getContentList(). The shared helpers are being renamed, to findView and getList, so that the adapters read more consistently. The car-list adapter, like the POI, module, brand, package and brand-index adapters, needs to follow those names so the project keeps compiling. Row binding and behaviour must stay exactly as they are today.

Right now the car adapter's getView inflates item_my_car_list when there is no convertView. It then looks up six views, the default icon, head image, name, setting, set-default and time fields, through ViewHelper.getViewById, and stores the holder as the tag. Afterwards it reads the CarInfo for the position from getContentList(). The shared helpers now go by findView and getList, so these call sites have to switch. I expect findView to keep the same generic cast-and-find contract, since the holder assignments depend on it to infer the view type. I still need to confirm that, and that getList returns the same backing list getContentList did.

This is a pure rename. Rather than keep deprecated aliases on the base class, I am updating every caller together: PoiAdapter, ModuleAdapter, BrandIndexAdapter, PackageAdapter, BrandAdapter and the remaining adapters not listed here. The bind logic after the lookup is untouched, including the circular logo load and the branch where only the exact string "1" marks the default car. A search for leftover getViewById or getContentList references should come back empty. No new test is really needed. A clean compile plus a quick check that rows bind the same views and data at each position pins down what matters.